Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 21. A reader has to know which Android release each number stands for. These checks should use the named version codes so the intent is clear at a glance and easier to maintain.

In DeviceSpecFragment, reading the PhonePlan from the arguments picks between the typed getParcelable(str, PhonePlan.class) and the untyped getParcelable(str) by checking SDK_INT >= 33. The comment above it already explains that API 33 is where the typed overload arrived. Still, the literal 33 means nothing by itself, and the same pattern repeats across several dialogs and fragments. I'll switch the comparison to Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. That keeps behaviour identical on every device, including exactly at API 33.

I'll apply the same substitution everywhere the pattern appears. That covers the getParcelable, getParcelableArray, getParcelableArrayList and getSerializable checks. It also covers the photo-picker check that tests for exactly API 21, which becomes LOLLIPOP, and the adapter's <= 29 check, which becomes Q. In each case I keep the comparison operator unchanged. Nothing functional changes, so existing tests should pass as they are. If a test is added, it should pin down that the typed path is taken starting at API 33 and the untyped path below it.